The error handlers in SurveyDetailServerListActivity and many similar screens switch on raw integers (0–5) from NetError.getType(). Readers cannot tell which number means which failure, and the mapping breaks quietly if the numbering ever changes. The cases should refer to the error kinds by name.

Right now showError in SurveyDetailServerListActivity switches on error.getType() using literal cases 0, 2, 4, 3, 1, 5 in that order. Each case sets a Chinese message on errorView: a parse error, an expired or elsewhere-logged-in auth error, a business error, empty data, no connection, and server busy. The meaning lives only in the message text, and the out-of-order numbers make it easy to attach a message to the wrong code. NetError is where these type codes come from, so I'll switch on its named type constants: ParseError, AuthError, BusinessError, NoDataError, NoConnectError, OtherError. A screen-local enum or a separate mapping table would just copy the numbering again.

Since Java needs compile-time constants in case labels, I still need to confirm that these NetError members are static final ints whose values match the old literals. Otherwise the behaviour changes. The messages and case order stay as they are. The same edit goes into every other showError that uses bare numbers. A test should check that each NetError type still produces its original message.